The adapter's view-holder setup casts each findViewById result to TextView or LinearLayout, and lint flags these casts as redundant. Other adapters in the project have the same clutter. The lookups should read cleanly without the casts and still bind the same views as before.

In getView, when convertView is null, the adapter inflates item_specifications and fills the ViewHolder. It casts txtTitleItemSpecifications and txtValueItemSpecifications to TextView and lnrMainItemSpecifications to LinearLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. They only produce redundant-cast warnings and make the lines noisier. The plan is to drop them and keep the aligned assignment style and the same IDs.

Behaviour does not change. A lookup that finds nothing still yields null. A view of the wrong type still fails at runtime, because the compiler inserts a cast to the target type where the generic result is assigned. This probably depends on a compile SDK new enough to have the generic signature, which needs a check. The cast on getTag() stays, because it returns Object. The same cleanup applies to the other adapters, where ViewHolder and RecyclerView holder assignments can lose their casts the same way. No new test is needed beyond building and confirming the list rows still bind.